The print and custom readers still sit on the old base screen. They keep their own injected copies of the app settings and analytics, and they set up the toolbar through the action-bar hook. They should move onto the toolbar screen base the rest of the app uses and rely on the settings and analytics it provides. That removes duplicated injection and keeps the readers consistent with the other screens.

Today ReaderToolbarActivity extends BaseActivity and declares public appConfig and analytics fields, which injection fills. Its getters throw through Preconditions.throwUninitialized when a field is null. It overrides setupActionBar to call setupViews, and setupViews calls super.setupActionBar. The readers override setupViews. I want it to extend BaseToolbarActivity instead, which probably already exposes getAppInfo and getAnalyticsSuite. The fields and null checks then go away, and getAppConfig and getAnalytics just delegate. getAppConfig now returns AppInfo2, so the AppInfo import goes. I still need to check that callers of getAppConfig compile against AppInfo2, and that nothing else injects into the removed fields.

For the toolbar, I am choosing not to keep the setupActionBar override. I'll trigger setupViews from onPostCreate after calling super, so the content view exists. setupViews then calls setupToolbar. Reader overrides that call super.setupViews still get the toolbar set up first. Tests should confirm the toolbar is configured once the reader is created, and that both getters return the base's instances.